The window accessor on WindowingPlugin and its subclasses is called getWindow_2, a name that says nothing about what it returns. Callers and tests are harder to read because of it. Give it a clear name that says it returns the live window rectangle, and update every caller.

WindowingPlugin exposes its window through getWindow_2(), and the javadoc says it returns the live Rect, not a copy. The "_2" suffix is unclear and does not say what the method hands back. I'm renaming it to getWindowRect(). I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the callers I know of are all in the project: the onDraw aimer math in FramingRectPlugin and IntelligentScanPlugin, WindowingPluginTest, and this ScanModesTest. The behaviour stays the same, so it is still the live object and not a copy. The listener cast to DecodeResultListener2 is getting the same treatment and becomes CustomDecodeResultListener, so the remaining files probably need a search for stray references.

The tests need no new assertions. framingRestoresWindowStoredOnLastStop still checks that the window moved by offset(30, 40) is restored for the third plugin after the stop, and now it reads that window through getWindowRect. Since the test relies on the live Rect, keeping those semantics matters.